The integration tests drive the matter manipulator's controls through `Play.ctrl` and `Play.press` using bare strings such as "copy", "cut", "rotate_y" and "clear_selection". A misspelled or renamed control only fails at runtime, and nothing ties these names to the mod's real control keys. The tests should name controls through the mod's shared key definitions, so that the compiler checks them and renames carry through.

Today the FluxNetworks test calls `play.ctrl("copy")`, `play.ctrl("cut")` and `play.press("clear_selection")`. The Ae2, LaserIo, FramedBlocks and IntegrationApi tests do the same, and also use "rotate_y", "mirror_y", "cycle_remove" and "request_missing". These strings are probably matched against localization or action keys inside `Play`. A typo there gives a confusing failure partway through a scenario, not a compile error. I want each call to take a constant from `lu.zendarix.matter_manipulator.common.localization.MMKey`: `MMKey.COPY`, `MMKey.CUT`, `MMKey.CLEAR_SELECTION` and the rest. That way the tests use the same names the mod itself uses.

I could have kept the strings and added a runtime check in `Play`, but that still only fails when a test runs. Typed keys catch the mistake earlier. `Play.ctrl` and `Play.press` need overloads, or new signatures, that accept `MMKey`, and I still need to check how `Play` resolves a key to a control. Every test file that uses these calls has to change together. Each one needs the new import, or the build breaks if the string forms go away. The behaviour under test should not change. The existing assertions on blocks, devices and messages are the check, so those tests should pass as they are once the calls are swapped.